The group XML is wrapped in a prolog that declares windows-874, but the bytes handed to the parser come from the platform default charset. On servers whose default is not windows-874, Thai group and menu text is misread or fails to parse. The bytes should always match the declared encoding. Also, the standalone insert routine leaves its database connection open.

In GroupData, both parse paths do the same thing. One reads getXmltext() and the other reads getContents(). Each prepends an XML prolog declaring encoding="windows-874" and then calls buf.toString().getBytes() with no argument, which encodes using the JVM default charset. The existing comment already admits that non-ASCII text only comes out right when the two happen to agree. The fix is to encode with getBytes("windows-874") so the bytes match the declared encoding. Another option is to parse from a character stream and skip bytes altogether. I'm sticking with the declared charset because it keeps the parser's behaviour the same and only makes the bytes honest. The named-charset getBytes throws UnsupportedEncodingException. That is probably covered by the surrounding methods, since they already parse and throw SAX and IO exceptions, but I'll check each one compiles. The stale comment has to be rewritten. The same pattern shows up in UserGroupData and in the permit loaders, which should use GlobalVariable.getEncoding(), so those change together.

In the main routine, the connection from DBConnection.getConnection() is never closed. Wrapping the insert in try/finally with conn.close() fixes that even when the insert throws. A test should feed Thai characters through the parser on a JVM whose default charset is, say, UTF-8, and check that element text round-trips exactly.